The composables in ButtonsKt have names that do not say what they draw. The number stepper is called StateItem and the stat card is called FlaggedItem. Their restart holders are also named after state or invokers rather than the component they restart. This makes callers such as FormFields and the visit screens hard to read and easy to misuse. Give the components names that describe what they render, and update every caller and doc comment to use those names.

FormFields wraps two ButtonsKt composables. numberStepper forwards to ButtonsKt.StateItem, after adapting a library f2.c_2 callback into a project Function1. statCard forwards to ButtonsKt.FlaggedItem. The doc comments on both wrappers and on adapt name those same functions. Since ButtonsKt is renaming StateItem to NumberStepper and FlaggedItem to StatCard, these calls stop compiling unless they follow. I am only renaming, so the argument order stays exactly as it is: StatCard still takes defaults after the composer and $changed, and NumberStepper still takes defaults before the composer. Behaviour should not shift at all.

I could leave deprecated aliases with the old names in ButtonsKt. But the only callers are in-project (FormFields, ComponentsKt.Header, VisitScreens, and the restart classes), so a clean rename is simpler than keeping both names. The restart classes StateInvoker and StateInvokerWithFlag also get component-named replacements so the scope.d assignments read naturally. Any other users of the old names still need a search. A test only needs to confirm that numberStepper and statCard render the same output, and that the callback adaptation behaves as it does today.